The hardware test screen still relies on the old audioswitch API: it imports AudioDevice and AudioDeviceSelector from the selection package. The newer audioswitch release drops that package and renames the selector, so the build breaks after the upgrade. The test screen should build and pick audio devices the same way it does today.

TestYourHardwareActivity imports AudioDevice and AudioDeviceSelector from com.twilio.audioswitch.selection. It keeps an AudioDeviceSelector field and creates it in onCreate with the application context. It does this just before it saves the volume control stream. The newer library puts AudioDevice directly in com.twilio.audioswitch, and the selector class becomes AudioSwitch, built from a context. I change the two imports and the field and constructor types to the new names. I keep the field named audioDeviceSelector, because the existing comments and setAudioDeviceSelector refer to it, and a rename would spread through the file for nothing.

VideoActivity needs the same edit, so I make both in step. The methods these activities call on the selector, such as start, activate, selectDevice and stop, may have changed between releases, and I still need to check them against the new API. The same goes for how the device-change callback is typed. A test should launch the hardware test screen under Robolectric and check that it builds and that audio device setup runs without throwing.